NotPaddingTextView trims the empty space above its glyphs, but only for the font it had when it first drew. After the text size or typeface changes at runtime, the trim stays at the old amount. The text then sits too high or too low. The offset should always match the current font.

Right now `onDraw` creates `fontMetricsInt` the first time it runs and fills it from `getPaint()` in that same block. Every later draw reuses those numbers, so the translation `top - ascent` is frozen at the first font. The field's comment even admits this. A later `setTextSize` or `setTypeface` changes the paint, but the cached metrics never see it. The fix is to keep creating the metrics object only once, which avoids an allocation on every draw, and to move the `getFontMetricsInt` call outside the null check so it refills the object on each draw. The comment should change to say the offset now follows the font.

I could also hook the text size and typeface setters and invalidate the cache there. That spreads the logic across several overrides, though, and it could miss other paint changes. Reading the metrics on each draw is cheap and covers every case. A test should draw once, change the text size, draw again, and check that the canvas translation matches the new font's `top - ascent`.